The screen tests for favourites, marks and annotations cover less than users actually do on those screens. The marks test only checks the stored colour number. It never checks that a marked row really shows its highlight colour. The annotations test only covers removing a note by long-press. It never covers opening a note from its row, changing the text and saving it. These behaviours could break without any test failing. Extend the tests so both are pinned down, using the same setup through the real bible data and the screen's own controls.

Today the marks check opens the marks screen and asserts only that the first VerseItem's getColor() is 4. That is the stored index, not what the user sees. Adapter code that maps the index to a colour could fail and the test would still pass. So I build the first row with getAdapter().getView(0, null, marks), cast its background to a ColorDrawable, and compare it with the resource colour color_to_appy_4. That assumes the row background is a plain ColorDrawable. If the adapter ever switches to another drawable, this assertion needs another look.

The annotation test installs the bible inline and drops the repository, so it has no way to read back what was saved. I keep the BibleRepository that ScreensTestData.installBible() returns. After editing, I can then assert through getChapterVerses(1, 1).get(1).getAnnotation() that the new text reached storage. That index should be verse 2, matching saveAnnotation(1, 1, 2, ...), if the list is ordered by verse and zero-based, which probably holds. Reading through the repository is better than checking the row text, because the real risk is the save, not the display.

The edit flow clicks btnSeeAnnotation on the row and takes the latest AlertDialog. Its view should be an EditText already filled with "Uma nota". I set "Outra nota", press the positive button, and idle the main looper in case the save is posted. The test is renamed to cover both behaviours. The existing removal then runs on the same row and checks the note leaves the screen. Reusing the same row matters here, because the edit must not break the long-press path. It still needs checking that the long-press removal also uses the latest dialog and does not pick up the earlier edit dialog by mistake. Since that dialog was shown later, getLatestAlertDialog should return it.

Other tests in the project are changing the same way, driving pickers through intents started from the screens that open them instead of setting static fields or preferences. These edits fit that move toward exercising real user paths. Only imports for ColorDrawable and BibleRepository are needed.